The home-page editor keeps its draft in a separate holder, apart from the view model that loads and saves a component's home settings. The editor should work directly on that view model's state, so there is one source of truth for what is being edited and saved.

ResumeAction stores an owner, an index, a wrapped rh2 action and a mode, and on invoke switches on mode to act on the owner. Today that owner is a ComponentEditorHolder, as it is for rp0, CarouselToggleReference, ConfigScreenContent and SettingsPanelContent. So the home-page editor's rows change a draft that lives outside HomeSettingsViewModel, which already holds the edited state, the store and the loaded snapshot. I am moving the editor operations, such as setCarouselEnabled and editCarousel, onto HomeSettingsViewModel. Every consumer then retypes its owner to match, and reads `state` where it read `stateFlow`.

For ResumeAction this only retypes the field, the constructor parameter and the local before the switch. I could keep the holder as a thin wrapper around the view model, but that keeps two places to read state from, and the validation in ConfigScreenContent has to read the draft actually being edited. I still need to check that each method the mode branches call exists on HomeSettingsViewModel with the same signature, and that every caller constructing ResumeAction now passes the view model. A test should pin down that each mode, run through ResumeAction, changes HomeSettingsViewModel.state, the same value the validation reads.